The contact picker screens pass request and result codes to each other through shared constants that are only numbered, such as CODE_58, CODE_70 or CODE_104. Reading any of the onActivityResult handlers means looking up each number to learn whether it starts a single pick, a multi-pick or the add-contact screen, and whether a result means confirmed, merely returned, or group members confirmed. Please give these codes names that say what they mean, across every screen that uses them, without changing how any picker flow behaves.

In ContactPersonalActivity every request and result code is a numbered constant on BroadcastConstants. openAddContact starts the add screen with CODE_23 and expects CODE_37 back. A single pick sets CODE_57, and the search screen is started with CODE_58 for single choice or CODE_70 for multi-select. returnConfirmedSelection and returnCurrentSelection answer with CODE_103 and CODE_104. onActivityResult then matches these pairs. Nothing is broken, but the numbers carry no meaning. The comments already have to explain that CODE_103 means confirmed and CODE_104 means back or cancel with the selection kept.

The same constants cross activity boundaries. GroupDetailActivity, NewChooseContactActivity and SearchActivity start each other with CODE_58 and CODE_70 and reply with CODE_57, CODE_103, CODE_104, CODE_105 and CODE_60. These screens must agree on the values, so defining private constants in each activity is not an option. The shared class stays the single source. Only the names change.

I plan to split the names by role. Codes passed to startActivityForResult get a REQUEST_ prefix: REQUEST_ADD_PERSONAL_CONTACT, REQUEST_PICK_ONE_CONTACT and REQUEST_PICK_CONTACTS. Codes passed to setResult get a RESULT_ prefix: RESULT_CONTACT_PICKED, RESULT_CONTACTS_CONFIRMED, RESULT_CONTACTS_RETURNED, RESULT_PERSONAL_CONTACT_ADDED, RESULT_GROUP_MEMBERS_CONFIRMED and RESULT_ROOMS_PICKED. With the prefix, a comparison like requestCode against a RESULT_ name stands out on sight. The numbers never made that clear. Adding more comments would be the cheaper route, but the comments that exist already restate the numbers, and they will drift. I intend to keep the numeric values exactly as they are. Any caller that has not been converted yet, or any screen outside these files, should still interoperate.

The main risk is collisions. If two old constants share a value, or a new name ends up with the wrong number, one flow can be taken for another. An example is a multi-pick result being read as a single pick in handlers that check requestCode before resultCode. So I will copy each value from the old constant to its new name one to one and not renumber anything. Whether the old names stay as deprecated aliases depends on the files not shown here. If something outside these activities still uses them, an alias avoids breaking it. Otherwise I remove them, and the compiler will flag any reference I missed.

Comments and javadoc that mention the old names by text also have to change, or they will point to constants that no longer exist. That applies to the notes in returnConfirmedSelection and returnCurrentSelection here, and to the ones in GroupDetailActivity. NewChooseContactActivity still checks requestCode a second time inside a block that has already matched it. Its comment says so, and I am leaving that logic alone because this is a rename only. I also need to go through the other activities that use these constants, in particular the ones that receive RESULT_ROOMS_PICKED and RESULT_GROUP_MEMBERS_CONFIRMED. Each must switch to the new names consistently, so that no handler mixes old and new names.

A test should fix each new constant to the numeric value of the old constant it replaces. It should also check that the request codes are distinct from each other and that the result codes are distinct from each other. Beyond that, an instrumented check of the flows would be worth having. A single pick from search should still finish this screen with the picked contact. A confirmed multi-pick should replace the selection. A returned multi-pick should still update the selection. Adding a personal contact should trigger loadContacts.